Two types carry awkward numeric-suffixed names: the network request type is NetworkRequest2 and the image size type is Size2, used for Size2.ORIGINAL. Both names leak into public signatures such as ResponseHolder.deliverResponse and getCacheValue and into tests, which makes the API confusing. They should read NetworkRequest and Size everywhere, including the tests, with behaviour unchanged.

Today ResponseHolder imports network.NetworkRequest2 and sizing.Size2. deliverResponse takes a NetworkRequest2, marks it delivered, adds the "post-response" marker and runs a DeliveryRunnable on the executor. getCacheValue takes a Size2 and compares it against Size2.ORIGINAL to decide whether a sampled bitmap is acceptable. The suffix carries no meaning. The plan is a plain rename to NetworkRequest and Size. I am not adding typealiases or keeping the old names alongside, since that would keep the confusing names visible. Before renaming I still need to check that no other NetworkRequest or Size in the sizing and network packages, or in any file that imports both, would clash with the new names.

Other files have to follow: the declarations themselves, ResponseHolder's imports and signatures, and every test that builds a NetworkRequest2 or passes Size2.ORIGINAL. That covers this test, where deliverResponse is checked with an inline executor and newCacheKey gets an ImageLoaderOptions built with ORIGINAL, and the MediaCacheStreamTest. The existing assertions should stay as they are, because behaviour must not change. req.delivered && ran must still hold. The cache key must still equal file.path + ":0", and its extras must still include "coil#transformation_size" mapped to the ORIGINAL size's toString(). That last assertion matters because if the renamed type's toString output changes, the stored cache keys change too. So I will confirm ORIGINAL still prints the same way.